Purchase amounts in the cash book and the purchase screens lose their fractional part. A purchase stored as 125500 millis shows as 125 instead of 125.5, and day totals are cut down the same way. The outgoing totals in the cash book summary and its bottom sheet should show the real figure too. Users should see purchase totals to the precision they were entered, so the books match the receipts.

In CashBook, each Purchase is turned into an Expense by negating getTotalAmountMillis() divided by 1000L. That is long division, so the fraction is thrown away before setAmount ever sees it, and the comment even documents 125500 becoming -125. The purchase list and report adapters and the per-date purchase adapter share the same integer division, and the date adapter also adds the day total in an int. The fix is to divide by 1000d so the value stays fractional. Rounding or a BigDecimal path would be a bigger change, because formatMoney apparently already takes a fractional value. I'll widen dateTotal to long so large sums can't overflow. For the grid item cost, which shows a raw Long with toString, a BigDecimal scaled by 3 with trailing zeros stripped gives "1.5" for 1500 without binary noise.

In the summary, the expense text shows -negative, which relies on negative being the sign-flipped sum of outgoing amounts. I'll switch it to Math.abs(negative), which still gives a non-negative figure when the total is at or below zero. ExpenseCategoryActivity gets the same treatment in its else branch, where total <= 0. I still need to check that Expense.setAmount takes a double. Tests should pin down that 125500 maps to -125.5, that 25650 shows as 25.65, and that 1500 renders as "1.5" in the grid.